The controller that handles alarm searches, received-call matching, capability checks and config callbacks is hard to read. Many locals and parameters have meaningless names such as str, i, i2, z, iArr, valueOf, calendar2 and readString. A reader has to trace each one to learn what it holds: a read offset, a group date, an alarm id, a found flag, a config key or a callback type. I want these renamed to say what they hold, so the alarm paging and config-result logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The controller works, but its local and parameter names carry no meaning. In the alarm-search result handler, a one-element array iArr holds the read offset that ByteUtils.readString passes back, and i carries that offset into the next call. str holds the date taken from the first space-separated part of the start time, and readString holds the raw record, which is parsed as is and then again with a leading brace. The received-call matcher calls the alarm id valueOf and its match flag z. Two capability checks also use z for their result. onConfigResult and onSdkStateChanged take (str, i), where str is the config key and i is the callback type compared against 0, 1 and 2. searchAlarmInfoByTime takes calendar and calendar2 for the start and end of the range. setChannel, setDetectTrackEnable and setDevId take i or str.

I'll rename each one for the role it plays: next and offset for the read cursor, record and date in the parse loop, alarmId and found in the call matcher, supported in both capability checks, key and type in the two callbacks, and start and end for the search range. The third search parameter feeds both st_04_Channel and the final argument to MpsClient.SearchAlarmInfoByTime. I'll call it seq, because the callee uses it as a sequence value. This is purely a naming change. I won't restructure any conditions, reorder calls or touch the string keys, because this controller's value lies in the exact order of config reads and saves.

Shadowing needs care. Once setChannel's parameter is named channel, it shadows the field. The comparison that decides whether to drop detectTrack and humanDetection must therefore read this.channel explicitly. Today it copies the field into a local i2 first, and I'll drop that copy. The assignment and the DevGetConfigByJson call already go through this.channel, so they keep using the new value. In setDevId, a parameter named devId shadows the field in the same way. The ConfigManager.getInstance call and the preference key "is_support_vr_follow" + devId should use the argument, which holds the same value the field has just been given, so the stored key is unchanged.

onConfigResult and onSdkStateChanged override interface methods. Renaming their parameters does not change the signatures, so callers and the interface are unaffected. None of the other renamed methods change arity or types either, so no other file should need edits. Inner loop counters such as i2 and i3 in the call matcher, and the size variables, stay as they are. They are plain indices, and renaming them adds no clarity.

The existing comments should still read correctly after the change. The note about the offset passed back through the one-element array, the retry with a leading brace, and the note that the first accepted record of the first page sets the group date all describe logic that stays exactly as it is. In the call matcher, only the names change. The loop structure, including the outer i2 loop that the current comment describes, stays as it is in this pass.

A test should confirm that behaviour holds. Feed the result handler a buffer with several records, including one that only parses with a leading brace and one that fails outright. The test should check that the offsets advance correctly, that only records without extension user data are added, and that the group date comes from the first accepted record. For setChannel, it should check that the cached beans are cleared only when the channel actually differs. For onConfigResult, it should check that types 0, 1 and 2 with each key still update the same state.